The app keeps its local user database, LoveMH.db, in a LoveMH folder on shared external storage. That means it depends on storage being available and leaves the signed-in user's data outside the app's own space. The database should live in the app's own database directory.

OpenHelper builds its file name from DATABASE_PATH, which is the external storage directory plus "/LoveMH/", and passes that full path to SQLiteOpenHelper. The test base class resets state by using reflection to read that constant. It creates the folder and deletes LoveMH.db and its journal there. Once OpenHelper passes only DB_NAME, Android puts the file under the app's database path. The reflection-based cleanup then points at a constant that no longer exists. I replace it with the application's deleteDatabase("LoveMH.db"), which removes the file and its companions from the right place.

One catch is that the application is created before this reset runs. Its DbDataOperation probably still holds a helper from the previous test, tied to that test's folder. So after deleting, I assign a fresh DbDataOperation on the BaseApplication. A test should sign a user in and check two things: the file exists at getDatabasePath("LoveMH.db"), and there is no LoveMH/LoveMH.db under external storage.